The refund screen test, like the other activity tests, checks its validation message with ShadowToast.getTextOfLatestToast(). The app's toasts are now shown through a custom view, so that check no longer sees the visible message. The tests should assert the text the user actually reads, so they stay meaningful.

Right now RequestARefundActivityTest fills in a contact number of "12345" and taps tvAdd. It then expects ShadowToast.getTextOfLatestToast() to be "请输入正确的联系方式" and gdRefunds to stay empty. Probably the app's toasts now go through a custom layout rather than Toast.makeText. If so, the shadow's text accessor no longer holds the message, and what the user sees is a TextView inside the toast's view. I look up that TextView in ShadowToast.getLatestToast()'s view by the shared id Ids.toastText and read its text. Asserting on the rendered view ties the test to what is actually displayed, not to a Toast internal.

Each step uses a null-safe call. If no toast is shown, or the view lacks that id, toast() returns null and assertEquals fails cleanly instead of throwing. Every activity test that asserts on a toast needs the same small private helper. That covers the shopping cart, evaluate, pay and the new tyre tests. The assertion on gdRefunds staying at 0 still checks that nothing is sent.